Several tribe screens choose the adapter's state by passing bare integers to setmViewType: -3 for the error/network row, -2 for the empty row and 2 for normal items. The meaning lives only in comments scattered around the callers, which makes the code hard to read and easy to get wrong. Callers should refer to these states by name, and behaviour should not change.

In TribeCampCreateRoleActivity the adapter state is set with magic numbers. The code-error path and the no-network path both pass -3 and then set a code message. The success path passes 2 when mPrivileges is non-empty and -2 otherwise. The comment above the -3 call even hedges that these values are "as the adapter reads them", so the intent is inferred and not stated. ListSimpleAdapter probably already declares named view-type constants for these states. I will use TYPE_ITEM_NETWORK for -3, TYPE_ITEM_EMPTY for -2 and TYPE_ITEM_ITEM for 2, not add new ones. The values need a check against the adapter's definitions, because any mismatch would silently show the wrong row.

This is a mechanical substitution and no control flow changes. The same replacement is needed across the other tribe fragments and activities, which add a ListSimpleAdapter import where one is missing. This file probably needs the same import, or it already has one. The leftover comments that describe the raw numbers become stale and can be trimmed later. A test should confirm that each path still produces the same view type: error and network give the error row, an empty list gives the empty row, and a populated list gives item rows.